The About Us screen's update check compares version codes as text, so a latest code of "9" counts as newer than "10" and the update dialog pops up wrongly. Numeric codes should be compared by value, so the dialog only appears for a real newer version.

Right now AboutUsActivity calls latestCode.compareTo(currentCode) on two strings and shows updateDialog when the result is positive. Because that is a character-by-character order, "9" sorts after "10" and the dialog appears even though 9 is older. An empty latest code sorts below any current code, so nothing is shown in that case, and that should stay true.

I try toLongOrNull on both codes and compare the two numbers when both parse. If either one fails, I keep the string compareTo as the fallback. That way non-numeric codes still behave as they do today. I pick Long rather than Int so large codes don't overflow into null. An empty string won't parse, so it still drops to the string compare and shows nothing. The comment above the comparison needs rewriting to match.

Tests should pin down these cases:
- "10" against "9" shows the dialog.
- "9" against "10" shows nothing.
- Equal codes show nothing.
- An empty latest code shows nothing.
- A non-numeric pair keeps the text order.